The lifecycle observer adapter still refers to the lifecycle-bound back callback and the one-shot start listener through opaque names: a.r_2 with methods b and a, and m6.b_2 with method P. Its own comments explain the behaviour using those letters too. Anyone reading or maintaining the adapter cannot tell that ON_START and ON_STOP toggle the callback's enabled state, that ON_DESTROY removes it, or what the start listener does. I want these types and calls to carry meaningful names so the adapter's behaviour is readable, with no change in what it does at runtime.

Right now `onStateChanged` switches on `kind`. For kind 0 it casts `target` to `a.r_2`. It calls `b(true)` on ON_START and `b(false)` on ON_STOP. On ON_DESTROY it calls `a()` and then removes itself from the `LifecycleRegistry` held in `next`. For kind 2 it waits for ON_START, removes itself first, and then calls `P()` on `m6.b_2`. From the call sites, `b` is clearly an enabled toggle and `a` is a removal. `P` is a "lifecycle has started" notification.

The plan is a pure rename. The back callback type becomes `back.LifecycleBackCallback`, with `setEnabled` and `remove`. The listener becomes `observers.StartListener`, with `onStarted`. I update the casts, the two constructor signatures and the comments that cite the old method names. I keep every call in the same order, because the comments spell out that ordering: remove() before removeObserver at ON_DESTROY, and removeObserver before onStarted at ON_START. I considered adding only comments or local aliases. That would leave the opaque names at every other use site, so renaming the types themselves is the better choice.

Because the types are declared elsewhere, the renames have to land in their own files and in every caller. That probably includes whatever builds the kind-0 adapter with an `OnBackPressedDispatcher`, and whatever passes a start listener. Every implementer of the old `P()` and `b`/`a` needs to be checked as well. Behaviour must stay identical. A test should pin down three things: the callback is enabled at ON_START and disabled at ON_STOP; at ON_DESTROY it is removed and the observer is unregistered; and the start listener fires exactly once, only on ON_START, after the observer has been unregistered.